Each jobs test class keeps its own private copy of the same small view helpers: reading a TextView's text by id, and searching a view tree for a matching view. These copies drift apart and add noise. HomeJobsTest should rely on one shared set instead.

HomeJobsTest defines private static text(Activity, int) and text(View, int), which cast findViewById's result to TextView and return its text. It also has a recursive find(View, Predicate) that tests the view itself before walking ViewGroup children depth-first. ServiceJobsTest, ShopJobsTest and CarDataJobsTest carry near-identical copies. JobTest, their common base, is gaining protected versions of text(View, int) and text(Activity, int). A private static method with the same signature as an inherited protected static one weakens access, so it will not compile. The local text copies have to go, not just be left in place.

I drop both text helpers and the local find(View, Predicate). find(Activity, Predicate) and its callers stay and keep calling find(decorView, p). That compiles only if the shared base probably now provides find(View, Predicate); I still need to confirm it does and that it still checks the root first. Other helpers such as shown and enc stay local. A clean compile plus the existing HomeJobsTest cases passing unchanged show that behaviour is preserved.